The alert dialog's negative button is wired through a generic click dispatcher in another package, picked by a magic kind number with casts done at click time. It should get a dedicated dialog-package listener that keeps today's behaviour: run the optional callback, then cancel the dialog.

Right now DialogButtonsShowListener gives the negative button a ClickDispatcher with kind 13, negativeAction as target and the dialog as payload. That branch casts the payload to AlertDialog, null-checks it, invokes the callback if it is non-null, then calls dialog.cancel(). Because the branch picks its types by casting, a wrong object would only fail with ClassCastException on the first click. The dialog package also depends on app.privalio for one small behaviour. A typed listener in the same package as DialogButtonClickListener fits better than adding another kind to the dispatcher.

The new DialogCancelClickListener has to keep the semantics exactly. A null callback still cancels. A callback that throws leaves the dialog uncancelled. I keep the same argument order, 13 included, though what the new class does with that number is unclear to me. Case 13, the unused Dialog and AlertDialog imports in ClickDispatcher, and the import here can go, with a note in its doc. I still need to look for other callers passing kind 13. Tests should pin three cases: the callback runs before cancel, a null callback still cancels, and a throwing callback prevents cancel.